In the track name formatter, the local variable that holds `format.codecs` is called `language`, and the comment says an unknown track type is guessed from "the language". This misleads readers about what drives the guess. The naming and comment should match the data so the fallback logic is easy to follow.

When `trackType` is -1, the formatter infers the track kind itself. It first asks `MimeTypes.getVideoMediaMimeType` and then `getAudioMediaMimeType` about the value it got from `format.codecs`. If neither gives an answer, it checks whether `width` or `height` differ from -1, and after that the audio fields. The problem is that this codecs string is stored in a variable named `language`, and the comment echoes that name. Anyone reading the code would assume the track's language string is being passed to a MIME lookup, which makes no sense and hides what actually happens.

I'm renaming the variable to `codecs` and rewording the comment so it says the guess is made from the codecs. This is purely a rename: the same value flows into the same calls, so the branch results for video (2) and audio (1) should not change. Other places in the file that use `language` still need a look, in case any of them mean the real language rather than codecs. There is no new behaviour for a test to pin down.